In the shake results list, a row that shows the area/time panel sometimes leaves that right-aligned panel on other rows when the list scrolls and rows get recycled. Rows should always show their own correct layout, whatever row they were recycled from.

Right now `getView` in `ShakeAdapter` inflates `circle_lbs_list_item` only when `convertView` is null and otherwise reuses the recycled view as is. For some items the code changes the `data_panel` LinearLayout in place. It sets its gravity to right and center-vertical, calls `removeAllViews`, and adds new `area` and `time` TextViews. Once a view has had this done to it, the original children of `data_panel` are gone. If that view is later recycled for an item that expects the default panel, it keeps the changed content.

I will mark a view as changed by setting a tag under the `R.id.data_panel` key when I rebuild the panel. In `getView` I will then inflate fresh whenever the `convertView` it receives carries that tag. I prefer this over resetting the panel in code on every bind, because the inflated default children would have to be rebuilt by hand. A fresh inflate clears the tag, so clean views are still reused. A test should scroll past a changed row and check that default rows keep their original panel content and gravity.